The ID card step of account opening has two crash risks. When the front side is recognized and the OCR result is missing the name or ID number field entirely, the app throws a null pointer error instead of keeping the earlier values. Separately, the fragment's bound views stay referenced after its view is destroyed. Scans with missing fields should be handled quietly, and the views should be released when the fragment's view goes away.

In the front-side branch of the OCR callback, the code checks `result.getName().getWords() != null && result.getIdNumber().getWords() != null` before assigning `userName` and `idNumber`. That check assumes the field objects themselves always exist. If recognition returns no name or ID number field at all, `getName()` or `getIdNumber()` is probably null and the dereference throws. I'll add null checks on both field objects ahead of the existing `getWords()` checks, short-circuited in the same condition. That keeps the stated rule that name and number are updated together or not at all, so a partial scan leaves both earlier values as they were. I'll leave the other fields alone here, but they should get a look for the same pattern.

The second problem is in `onCreateView`. It calls `ButterKnife.bind(this, view)` and throws away the returned binder. Because of that, the `@BindView` fields keep pointing at the old views after `onDestroyView`, which matters for fragments that go onto the back stack. I'll store the `Unbinder` in a field, then override `onDestroyView` to unbind it and null it out. The null guard covers the case where binding never happened.

A test should feed a front-side result with a null name field or a null ID number field and confirm the earlier values survive without a crash.